In OauthClientTemplate, the private helper that strips a trailing "/" from URLs is called trimLastChar. The name reads as though it always drops the final character, whatever that character is. In fact it removes a character only when that character is a slash. Readers of buildOauthUrl, getAccessToken and getOauthserverUrl can misread how callback and server URLs are normalized. The helper should have a name that says exactly what it does. It should be applied consistently in the client template classes that share this code, and behavior should not change at all.

Today trimLastChar returns the string minus its final character only when str.endsWith("/"). Otherwise it returns the string unchanged. Its doc comment already notes that only one slash goes, so "a//" becomes "a/". The problem is the name. At every call site, such as callbackUri in buildOauthUrl, oauthserverUrl in getAccessToken, and the getter getOauthserverUrl, the name suggests an unconditional chop of one character. Someone checking whether "http://host/path" loses its "h" has to open the helper to find out.

I am keeping this a pure rename to trimTrailingSlash rather than changing the logic. I could make it strip every trailing slash, or add a null guard, but either would be a behavior change. The comment documents the single-slash behavior on purpose, and the other template class carries a "must be non-null" note. So the semantics stay exactly as they are, and only the identifier and its call sites change. The method is private static, so nothing outside each class can depend on the old name. That means the callers inside the file, and the same helper in the sibling OauthClientTemplate that takes an explicit oauthserverUrl, are everything that needs updating. I will rename both together so the two stay parallel. buildOauthUrl still writes the trimmed value back into the field, and I am leaving that as is.

A test should pin down the existing contract through the public methods. A callback or server URL with one trailing slash produces the same URL as one without. A URL with two trailing slashes keeps one. getOauthserverUrl returns the server URL without a single trailing slash.